The main screen's use case no longer builds against the data layer. Profile, card, config and wallet sources now admit nulls in several places. The profile and theme-mode streams may be absent. Card lists and wallet results may hold null entries or no list at all. The local transfers section may emit a null list. The success wrapper's argument has also been renamed. The main use case should compile again and cope with these nulls without crashing, so the main screen keeps receiving profile, cards, wallets, theme and cashback data.

Today the main use case passes repository flows straight through. `getProfile` and `getCurrentThemeMode` call `flowOn(Dispatchers.IO)` on whatever the profile repository returns. `getCards` filters `hideMain == false` and sorts the card list directly. `updateWallets` returns the card repository's flow untouched. `getTopCashBacks` builds `Resource.Success(data = it)`. Those repositories and the `Resource` type now declare nullable results and a different parameter name, so each of these spots either fails to type-check or would dereference a null.

For the two profile flows I use a safe call and fall back to `emptyFlow()` when the repository returns no flow. A collector then just completes without emitting, which seems better than throwing. In `getCards` I drop null cards with `filterNotNull()` before the existing filter and sorts, so the ordering stays as it is. For the transfers section I widen the return type to a nullable list rather than inventing a default, and I change the `MainUseCase` interface to match. Whoever collects it probably needs a look to handle null. The cashback success is built with the renamed `updatedModel` argument.

`updateWallets` is the subtle one. Its public type stays `Flow<ResultData<List<CardPayload>>>`, but the upstream list and its entries may be null. I considered mapping every variant through. Instead I keep only `ResultData.Success`, replace a null list with an empty one and strip null entries, using `mapNotNull`. The effect is that any non-success result no longer reaches callers at all. I want to check the callers of `updateWallets` to see whether any of them show loading or error states from this flow, because those states would stop arriving.

A test should pin down several things. `getProfile` and `getCurrentThemeMode` should complete with no emission when the repository returns null. `getCards` should drop null entries and still filter hidden cards and sort by `positionOrder`, then `isAlifCard` descending. `updateWallets` should turn a success carrying a null list into an empty success, remove null payloads, and emit nothing for a non-success result. `getTopCashBacks` should emit success only for code 200 and otherwise emit an error with the message.